The wireless talk screen (camera preview, talk and mic controls, capture and photo preview, settings menu, cancel) cannot find its views. The rest of the app reaches resources through its central ID holders, not through R directly, and those holders have no entries for this screen. Expose the screen's view IDs, along with its layout and strings, through those holders so the screen can be wired up.

Today the ViewIds holder maps R.id values to public static ints for the existing screens, ending with thumbnail, name and duration for the video list. Nothing covers the wireless talk screen: not the texture_view for the camera preview, and none of the screenshare_* controls for talk back, the talk button, the mic checkbox and its image and container, settings, menu, capture, the photo preview and its close button, the talk area, or cancel. WirelessTalkActivity probably resolves these through the holder, as the other screens do, so they have to be added in the same plain style. Calling R.id directly from the activity would be inconsistent with the rest of the code, so I keep the indirection. The new layout goes into LayoutIds and the photo-path, tips and permission strings into StringIds, following the same pattern.

The names must match the ids in the layout XML exactly. That includes the double underscore in screenshare_view__wireless_talk, which is unclear but has to be kept as is or the build fails. A test, or just inflating the layout, should check that each field resolves to a view in screenshare_activity_wireless_talk, so that a wrong mapping shows up as a missing view rather than a null at runtime.